In the account-type dialog's manage mode, tapping an item's delete icon never brings up the confirmation to delete that account type. Deleting should work again. Other screens, such as the home page's account-book list, also need to reuse this dialog by extending it, which they cannot do today.

This dialog is a final Kotlin class, so the home-page wrapper that wants its behaviour plus its own listener names cannot extend it. Marking it open is the least intrusive way to share it. Copying the dialog would duplicate its delete-and-refresh logic, and delegation would force every wrapper to forward the data observable and the refresh itself. The bill dialog it sits beside gets the same open modifier so its subclass can extend it too. Subclasses will probably rely on setDataObservable and refreshList, so I should check that those are reachable.

The item-child click listener only acts when the clicked view's id is mll_delete. My guess is that the adapter registers the delete icon, iv_delete, as the child-click view, so the id check never matches. I still need to confirm this in the adapter and item layout. The fix is to compare against iv_delete. The confirmation is rebuilt on every click so its message names billTypes[position]. A test should verify that, in manage mode, tapping an item's delete icon shows a confirmation naming that item.